The History screen shows only a flat history list: the takes for whichever days the history view model has loaded, an empty-state message when there are none, and a Progress button. There is no way to browse the programme's finished days and choose one. History should open on the list of finished days. Tapping a day should show its replay history, one card per take (newest first), and each card should be able to show or hide its takes. Back should return to the days. People need to find a specific day's practice and replay it.

Today `InsightsHubRoute` gets the `HistoryViewModel` and reads its `state`. It hands `RouteScreens.screen` the history title, no back action, the `HistoryEmptyState` content when `state.items` is empty, and a progress button. Nothing chooses a day, so the screen can only show whatever was last loaded. `onOpenDay` and `onAbout` are passed in, but the body never uses them. The root problem is that the view model has no idea which day is open, so the route has nothing to switch on.

I'll give `HistoryViewModel` two new pieces of state: an `opened` flow holding a nullable `ProgramDay`, and a `shownTakes` set keyed by take number. It also gets `open(day)`, which stores the day and calls the existing `load(day.day)`, `close()`, which clears the day and empties the state, and `toggleTakes`. The route branches on `opened`. When no day is open, it renders `AppHelpers.CoachScreen`, the existing days list that the `Relay` view model probably backs, with a row tap that opens the row's review. Under it goes the Progress button. I'm registering `Relay` in `DayViewModels` so that list can get its view model. When a day is open, every `HistoryItem` becomes a `ReplayHistoryItemScreen` built with the day's kind, the theme colours and its show/hide state, and the screen's back tap calls `close()`. I'm reusing the existing replay card and days list rather than extending the old flat list, so the screen looks like replay everywhere else.

The cast from a coach row to `ReviewState` and its `review` field still needs a check to confirm it really carries a `ProgramDay`. Tests should pin down these behaviours. `opened` starts null. `open` sets the day and loads that day's attempts. `close` resets both `opened` and `state`. `toggleTakes` adds a number that is missing and removes one that is present.